The Robolectric tests repeat small helpers. Several test classes each define their own way of reading a view's text, and one test spells out the fully qualified shadow call inline. That duplication makes the tests noisier and harder to keep consistent. Tidy them to share one helper and use consistent imports.

Right now ViewDetailTest, LogoutAcitivtyTest and ViewmapTest each carry a private-ish static that casts a view to TextView and returns its text. ViewmapTest's map helper does the same thing for R.id.map. Since every test extends FleetTest, the natural home is a single text(Activity, int) there, next to press. The per-class copies and their TextView imports then go away, and ViewmapTest calls text(map, R.id.map) directly. Taking Activity rather than ViewDetail keeps it usable from every screen. Callers of the ViewDetail-specific version probably still compile, but that needs a check.

In NumberOfDayTest, locateScreen calls org.robolectric.Shadows.shadowOf fully qualified, while other tests static-import shadowOf. I'll add that static import and shorten the call, with no behaviour change. The existing assertions, including the exact map strings in ViewmapTest, stay unchanged and should still pass.